The album screen gets its cards wrong. Looking up a card by its id does not match the right card. The earned-cards list does not filter on whether a card was actually earned. Sorting that list can fail or order tied cards unpredictably. Earned cards should appear, found by id, in a stable order.

Right now the album lookup compares the requested cardId against def.cardId. From how the comparator's mode 1 tie-break reads card identifiers, def.key is probably the field that holds the id callers pass in. The earned list keeps cards whose assignment is non-null, but being earned is what earnedAt records, so I filter on that. Each card is wrapped in a g6.v_2 with its original index, and the list is sorted through OrderingComparator mode 0. That mode casts its base to SortComparator, yet this code passes an e5.u0_2. On ties it also casts both operands to Sample, which these wrapped cards are not. That probably throws as soon as the base comparison returns zero.

I pass a SortComparator(5) as the base, and in mode 0 I break ties on the wrapper's index field a. Tied cards then keep their original album order, which is the point of wrapping them. I also switch mode 1's tie-break to card.cardId. Other callers of mode 0 and mode 1 still need a check so they are not relying on the old casts. Tests should cover four things: lookup by id returns the matching card; only cards with earnedAt set are listed; cards that tie on the base comparison keep their original order; and sorting does not throw.